Push token registration retries need to run on the app's real background-work scheduler. Today the retry scheduling and cancellation in PushRegistrationManager are written against scheduler, request and constraint types that do not line up with the WorkManager instance the work provider hands back. As a result, retries may never be enqueued and cancelling on unregister may not happen. The wanted outcome: a failed registration is retried periodically while the device is online, and unregistering an exchange cancels its pending retries. This matters because it keeps push delivery working and stops stale retries after logout.

Right now the manager builds its retry job from WorkConstraints, PeriodicWorkTask and WorkTask. It then casts the result of WorkManagerProvider.dispatch(..., 1621115543, -1621115543, ...) to WorkScheduler? before calling enqueueUniquePeriodicWork or cancelAllWorkByTag. The same dispatch call is being treated as a WorkManager in the login manager's logout path, where cancelAllWork is called on it. So the provider most likely returns an androidx WorkManager. A cast to an unrelated scheduler type would then throw or produce nothing usable. Either way, the retry worker never gets scheduled or cancelled reliably.

I want to use the androidx.work types directly throughout. That means Constraints for the network requirement and PeriodicWorkRequest.Builder for PushRegisterRetryWorker. The registrations map now holds WorkRequest values, and the provider result is cast to WorkManager. I could instead keep the wrapper names and write adapters around the real API. That adds a layer whose only job is to forward calls, and it leaves the two call sites of the same provider disagreeing about its type. Aligning both on WorkManager is simpler and consistent. The builder already returns a PeriodicWorkRequest, so the trailing cast becomes redundant but harmless. I'll leave it alone for now.

The request keeps everything else it has today. It uses CONNECTED network, a 900_000 ms period, a 20-second initial delay, linear backoff at 60 seconds, the state input data, and a tag from retryKey(exchangeCode). The unique work name remains the worker class name with REPLACE policy. Because the unique name is not per exchange code, enqueuing for a second code replaces the first. That is existing behaviour, and I am not changing it here. The provider result is nullable, and the safe calls mean a null manager simply skips scheduling. unregister still invokes the dispatch callback and removes the entry from registrations after cancelling. I also need to check wherever else registrations is written, to confirm the value stored fits the new map type. The imports for Constraints, PeriodicWorkRequest, WorkManager and WorkRequest need adding.

A test should check a few things against a test WorkManager. Scheduling should enqueue one unique periodic job under the worker's class name. That job should carry the retryKey tag and require a connected network. Unregistering should cancel by that tag, fire the dispatch callback and drop the registration entry.